The shared table fields that the seat draw logic uses have names that say nothing, or the wrong thing. The wall counter is called "defense" and the round outcome is called "actionType2". The three computer hands are "background3", "eastHand" and "northHand", and their tile screen positions are "eastCounts", "costs" and "chowPositions". Anyone reading or testing the draw, deal and round code has to work out what each one means. The fields should be renamed after what they actually hold, everywhere they are used, with game behaviour left exactly as it is.

drawFromWall in PlayerState decrements a table counter and then uses it to index drawOrder, so draws walk the wall from its high end. When that counter reaches 0, it sets a result code of 5 and forces gameState to 50. No case handles 50, so nothing is drawn on that step. Otherwise cases 10, 30 and 40 each add a tile to one seat's hand. They stamp that tile with a state code of 11, 31 or 41 and copy entries 1 and 2 of that seat's position array into screenX and screenY. All of this is readable only if you already know that "defense" is the wall remaining, "actionType2" is the round result, and "background3", "eastHand" and "northHand" are the east, west and north players. The names are unclear in origin and actively misleading. "eastHand" is not east, and "costs" and "chowPositions" have nothing to do with costs or chows.

I want a rename only. The new names are wallRemaining, roundResult, eastPlayer, westPlayer, northPlayer, and eastTilePos, westTilePos and northTilePos for the per-seat draw and deal positions. I am pairing each position array with its seat: eastCounts with the east player, costs with the seat stamped 31, and chowPositions with the seat stamped 41. That matches how TileDealer already uses costs and chowPositions alongside those two hands. A lighter option would be comments explaining the old names. But the fields are public, are used across several classes and a test, and the misleading names would keep leaking into new code. Renaming at the declaration in MahjongTable fixes it once.

Nothing about control flow should move. The pre-decrement, the check against 0, the value 5 and the jump to 50 all stay. So does the mixed handCount handling: east increments on a separate line and the others use pre-increment in the index. The comments about slot 0 and the unhandled key 50 describe existing behaviour, so I only update the field names inside them. The Chinese seat labels in the case comments I leave untouched.

This is one consistent rename across the project. MahjongTable's declarations and doc comments change, where the seat list becomes eastPlayer, westPlayer, northPlayer. TileDealer's deal loop uses the hands and the position arrays, and I update it in the same pass. I am also giving other unclear MahjongTable fields meaningful names. Examples are handSize to discardPileSize, playerScores to characterMoney, allIn to luxuryRedeal, and cardPositions to southTilePos, and I am renaming others as well. The compiler catches direct references.

Reflective access is the real edge case. RoundTest reads private fields through Phone.get by string name: "cardSlots", "bonusB" and "choiceLabels". Those strings must become "discardPile", "handCursor" and "speechLines", or the test fails at run time rather than compile time. I also need to search the rest of the project for other string-based lookups of any renamed field, such as save or load code, and probably also check anything that serialises fields by name.

The tests should pin down that behaviour is unchanged. RoundTest's wallTile helper should still find tiles below wallRemaining. The discard helper should still append to the pile via discardPileSize. Cursor movement should still stop at the right slot through handCursor. A draw check is also worth having. After a draw for gameState 30 or 40, wallRemaining should drop by one. The tile should sit at the new top of westPlayer or northPlayer, carry state 31 or 41, and have the seat's position entries 1 and 2. Running down the wall until wallRemaining hits 0 should set roundResult to 5 and gameState to 50, and no tile should be drawn on that step.